On the instrument selection screen, choosing instruments goes wrong once the list is filtered, for example by instrument type. Tapping a row in a filtered list marks a different instrument, and rows are highlighted according to the wrong instrument. Selecting and deselecting also leaves the chosen names and images out of step with the instruments they belong to. The "Next" button can appear even when every instrument has been deselected. The user should be able to tap any visible row, filtered or not, and have exactly that instrument toggled and highlighted. "Next" should appear only while at least one instrument is chosen.

The per-row state lives in lists indexed by an instrument's place in the full result list (`objects`): `checkBoxState`, `selected` and `imagesSelected`. The image URL also comes from `objects.get(position)`. But the click listener receives the row position in `adapter.data`, which holds only the filtered rows. As soon as a filter is applied, those positions no longer line up, and the wrong entry is read and toggled. `getView` has the same fault, since it checks `checkBoxState.get(position)` with the filtered position to decide the highlight.

The bookkeeping has its own problems. Selecting calls `selected.add(position, …)` and `imagesSelected.add(position, …)`. These insert rather than replace, so the lists grow and every later entry shifts by one. Deselecting calls `selected.remove(clicked)`, which removes the first matching name and not necessarily the entry at that index, and then inserts "--". The "Next" check uses `!selected.isEmpty()`, which stays true while any "--" placeholders remain.

I will translate the position at the top of the click handler: `position = objects.indexOf(adapter.data.get(position))`. Everything below it then works in full-list terms, though its bookkeeping still needs edits. `getView` has no access to `objects` from the query callback, so I will keep the fetched list in an `instruments` field when the query succeeds and look rows up through it. The lookup relies on `adapter.data` holding the same ParseObject instances as the full list. That probably holds if the filter copies references, but it needs a check. Inserts become `set`, which only works if `selected` and `imagesSelected` are already sized to the full list, so I need to confirm where they are filled. The deselect path of `imagesSelected` removes and then re-adds at the same index, which in effect replaces the entry, so I can leave it. Visibility of "Next" will follow `checkBoxState.contains(true)`.

A test should filter the list, tap a row, and assert that the matching instrument is marked and highlighted, and that the highlight survives a rebind. It should also check that deselecting the last choice hides "Next", and that the selection lists keep their size.